Across the codebase, small strings such as CSV fields and toString/description messages are built by creating a throwaway StringBuffer, appending to it and calling toString. This is verbose and hard to read. The output must stay character-for-character identical.

In SerialPortMapBundle's CSV method, each field is built with its own temporary StringBuffer. That buffer holds a comma, gets the Format output, and is turned into a String. The result is then appended to the outer sb. So every field costs an extra buffer and a conversion, and the wordy form hides the one thing that matters: a comma followed by a padded number. Plain concatenation of "," and f.form(...) produces the same text and reads much more clearly. I keep the outer StringBuffer because it collects several fields. I also keep both Format instances, "%3d" for index and port and "%6d" for minutes and hrdId, and the field order stays as it is.

The same pattern shows up in the other bundles, in the range descriptions, in the list toString methods and in the log messages, so I convert them in the same way. I leave each text exactly as it is, even where it looks odd, such as the missing space before "by user: ". A test should compare the CSV output with a known line, checking the comma placement and the padding widths.